Several getters in the JSONObject wrapper store their result in a local variable and then return it on the next line. This adds noise without adding any meaning. The goal is to tidy these accessors so each returns its value directly, with no change at all to what any method returns.

Four methods follow the same pattern. Two are getters: one returns an Integer only when the stored object is an Integer, and getLong returns a value only when it is a Long. The other two are getObject, which returns jsonObject.opt(name), and names, which converts jsonObject.names() into a String array with toArray. Each computes an expression into a final local (i, l, object, names), leaves a blank line, and returns that local. The locals have no name that explains anything and are never used again, so I return the expressions directly. In getLong I keep the earlier local `object`, because the instanceof check needs it.

This is only a refactor. The existing comments about Integer-only and Long-only matching stay, and the null results for a key that is missing or has the wrong type stay too. Nothing outside these methods needs to change. Current tests of these accessors should pass unchanged. A useful check is that a value stored with put(key, int) still gives null from getLong, and that names() keeps the same behaviour as now when the object has no keys.